Two problems on the media screens need fixing. On the movie detail screen, the watch progress saved by the player is not reloaded when the user comes back, so the resume position and watched state can be stale. For live channels, the play request is probably filled with EPG, category, added-date and archive values where it should carry the stream's user agent, referer and DRM settings. Those streams may then fail or play without their headers and licence data. Both should be fixed so resume progress is current and live playback gets its stream settings.

In the movie detail composable, the function remembered for the resume effect is built as a `LoginUseCase` from `productionViewModel`, `accountS`, `movieItem` and `mutableState2`. That class is an importer login use case, not a progress reader, so nothing reads the movie's progress row back into `mutableState2` when the screen resumes. I'll add a dedicated loader with a movie form and a series form. The movie form reads the movie's own progress row through the repository and stores it, or null when there is none. The series form keys every episode row of the source by item id for the seasons screen. The composable then remembers this loader under the same keys and the same `changed`/`changedInstance` guard. The loader ignores the continuation argument, so passing null stays fine. The old `LoginUseCase` import goes away.

In `buildLiveItem`, the channel type currently feeds `epgChannelId`, `categoryId`, `added`, `tvArchive` and `archiveDuration` into the `PlayRequest` arguments right after the logo. Those slots probably take the user agent, referer, DRM type, DRM licence and DRM keys. I'll take the channel as the catalog `FilterSpec` and pass `userAgent`, `referer`, `drmType`, `drmLicense` and `drmKeys` there. The existing reads of `streamId`, `name` and `logo` still need to match that type. Every caller of `buildLiveItem` also needs a look so it passes a `FilterSpec`. The `SeriesDetails` import switches to the `app.catalog` package.

Tests should cover three things. After the player saves movie progress, returning to the detail screen shows the new position, and a movie with no row gives null. A live channel that has a referer and DRM keys gets exactly those values in its play request. A channel without them gets nulls, not stray EPG or archive data.